The splash screen reaches the ads library through short names whose meaning is unclear (e_2, l0_2, and an AdCallback imported from a bare callback package). The rest of the app is moving to the library's descriptive API, so the splash screen should do the same. It must not change behaviour. When online, it sets up the ads helper if needed, requests consent and then shows the splash interstitial. It still checks the interstitial on resume and cancels it quietly on stop. This matters because nobody can review or safely change the ad flow while the calls read as single letters.

Today the online branch of initView does four things. It gets a helper with l0_2.m(this) and calls p() when i() is false. It then calls o(this, Runnable) so that showInterstitial runs afterwards. showInterstitial calls e_2.b().i(...) with the inter_splash id, a 3000L timeout and adCallback. onResume calls e_2.b().j(this, adCallback, 3000), and onStop wraps e_2.b().a() in a try/catch that ignores exceptions. Judging from what the surrounding code expects at each step, these read as a network/consent helper (get instance, is-initialized, initialize, request consent) and an ad manager (load splash interstitial, check splash interstitial, cancel splash interstitial). The other screens are already being moved to NetworkStatusHelper.getInstance, AdManager.getInstance and com.nlbn.ads.callback.AdCallback. Keeping the splash on the old names would leave the project split, and would probably stop it compiling once the old entry points go away.

I am doing a straight one-to-one rename rather than reworking the flow. I will not move the consent request or fold the init check into the helper, because the comments in this class describe ordering the code relies on. adCallback is assigned before the path that leads to showInterstitial. In onResume it is still null when the device was offline during initView. The offline branch advances at once, and the timeout it schedules does nothing because the flag is already set. All of that has to stay exactly as it is. The try/catch around the cancel call in onStop stays, so stopping the activity cannot crash it. The arguments stay the same: the same ad id, 3000L for the load and 3000 for the check.

Every file that used these names needs the same treatment, including the main activity's banner code and the home fragment's native and app-resume calls. The rest of the project still needs a look for leftover imports. A test should pin down four things. Online, consent is requested, and initialize is called only when the helper is not yet initialized. The interstitial load then gets the inter_splash id with a 3000L timeout. onResume passes a null callback without failing when the device started offline. An exception from the cancel call in onStop is swallowed.